The GifView widget is moving out of the old com.sollevia.view.widgets package and into the common library's gifview package. Callers such as BigGiftView need to use the common-library GifView and its listener so that the app builds against a single GifView class.

BigGiftView imports GifView from com.sollevia.view.widgets and registers an end-of-playback callback through gifPlay.setRequestListener, passing an anonymous GifView.OnMovieEndListener. That callback overrides onMovieEnd and hides gifPlay. The comment says both views stay visible until the callback runs. In the common-library GifView, the listener type that setRequestListener accepts is probably named RequestListener rather than OnMovieEndListener. I need to check that it still declares onMovieEnd with the same signature, because the override must still compile and must still hide the view when playback ends.

This is a straight rename: I switch the import to com.sollevia.wybx.commonlib.ui.gifview.GifView and change the anonymous class type. I am not adding a compatibility alias in the old package, since other callers are moving too. That includes what looks like a generated binding class. I also need to confirm that initStartTime and setMovieResource exist on the new class. A test should check that the gift view still hides once the movie ends.